The picture effect screen misbehaves in a few ways. Tapping save on a paid effect that hasn't produced a result still shows the success message, closes the screen and writes nothing. Then the user believes a picture was saved when none was. If the process is killed in the background and the screen is recreated without its picture, it probably crashes. Leaving the screen while the cartoon effect is still loading can run work against a screen that is already gone. Saving should report failure and stay open, a screen without its picture should just close, and leaving mid-cartoon should be harmless. The tests should cover all three.

Today saveEffectImg calls BitmapCropUtil.saveBitmap on mSpecialEffectBmp without checking the result. It then shows save_success_please_check_tips, finishes SelectPicActivity and backs out. When the chosen effect is a closed paid one, there is no effect bitmap, so nothing is written, but the user still sees success and the screen closes. The existing test, savingAClosedPaidEffectClosesTheScreen, pins that behaviour: after clicking effect 1 and tvConfirm it expects isFinishing(). The test has to be inverted. It should expect the save_failure toast and a screen that is not finishing.

The fix I want is to branch on what saveBitmap returns. A non-null result is treated as success, keeping the current toast, finish and back path. A null result shows save_failure and stays put. I use the return value rather than a separate null check on mSpecialEffectBmp because it also covers a write that fails for other reasons, and the other editors' tests now block the store to exercise exactly that. Checking the bitmap alone would miss a failing store.

The static sSelectMedia hand-off is only set by start(). After the process dies it is null on recreation, and the class comment currently says initView reads it without a null check. That comment needs rewriting to say the recreated screen closes. The activity side needs a guard that finishes when there is no picture. For a test, I'll null the static field through ReflectionHelpers, build the activity directly without start(), and assert isFinishing().

For the cartoon path, clickPaintCartoon builds a new CartoonsController on each tap and schedules work through a postDelayed Handler. The runnable then calls cartoonsController.applyCartoonsModel. If the screen is destroyed during that wait, the runnable still fires. I'll have onDestroy drop the controller and make the runnable return early when cartoonsController is null. I'll also release the previous controller before building a new one, so repeated taps don't pile up GL controllers. The test opens the screen again, clicks effect 4, drives the controller through pause, stop and destroy, then idles the main looper for 1200 ms. That covers the 500 ms layout delay plus whatever follows, and the test passes as long as nothing throws.

To drive the lifecycle, the test has to keep the ActivityController. open() will store it in a field and return controller.get() instead of calling setup().get() inline. The OpenGL ES 2.0 device configuration that open() currently sets up moves into a @Before method. The recreated-screen test never calls open(), and the GPUImageView in that screen asks for GL there too. Imports for assertFalse, Before and ActivityController come along with this.

I also want to check the behaviour in saveAmericaImg, where an interrupt emits null and accept shows the failure toast. A failed write there should take the same failure path, and its comment should say so. The related editor and collage tests block the picture store by creating a plain file where the Toolbox folder goes. I'll keep this screen's save-failure test to the closed-effect case, since that is the concrete user-visible problem here.